The property-entry form no longer builds against the current version of the shared forms, selection and utility libraries. Several calls and overrides it relies on have been renamed or reshaped. The form needs to compile again and keep behaving as users expect today. Switching rows must still be blocked while the current row has unsaved or invalid input. Saving must still persist the data and refresh the table. The per-property total must still update, and still be flagged as imported, when a cell in the matching row changes.

The class registers itself as selection listener and controller on the property table only after the first row is selected, so that first selection skips the veto check. The veto lives in confirmSelectionChange: it refreshes land visibility and, when a row is selected and dirty, offers save or cancel, plus discard unless the row is new. The save path validates, clears the dirty and modified flags, calls liegData.commit(), and then writes the canton and other values back into the table model. An inner total model sums a column with NumberUtil.add, sets the imported flag when any summed cell is imported, and overrides onCellChanged so a change whose start equals liegIndex triggers updateTotal2. All other changes go to super.

The libraries now expose different names. The selection model takes a controller through setSelectionController rather than addSelectionController, and the controller callback is isSelectionAllowed. The data list persists through saveAll instead of commit. The table-model hook the base class calls is rowsDeleted, and the add helper now lives on BooleanUtil. I'll check each of these against the library sources before relying on them. I'm renaming in place instead of wrapping the old names in adapters, because adapters would keep dead vocabulary around and could quietly stop being called by the framework.

A few details need care. A setter probably replaces any earlier controller where add appended one, so I'll confirm nothing else on this table expects to share control. Registration stays after selectFirstRow, and the comment there should name the new callback. Whether saveAll saves more than commit did needs a look. The rowsDeleted name reads oddly for a cell edit, so I'll check that the base model really routes cell changes through it and that the super delegation still covers other rows. BooleanUtil.add's handling of a null running total also needs a look, since aTot starts from whatever the loop begins with.

Tests should pin down four things. Leaving a dirty, invalid row is refused, and the very first selection runs no check. A valid save persists the data and updates the table cells. Editing a cell in the row matching liegIndex recomputes totalField and sets its imported flag when a summed cell is imported.